The client entity code, including the minecart interpolation, is full of explicit widening casts such as (double) on floats and ints. Java performs these conversions implicitly, so the casts only add noise. They make the interpolation math harder to read and review. The code should read cleanly, and numeric behaviour must stay exactly the same.

In MinecartClient the position setter stores the yaw and pitch into cartYaw and cartPitch with a (double) cast. The tick interpolation also casts posIncrements, rotYaw and rotPitch to double before dividing or subtracting. Every one of these is a widening conversion that Java's assignment conversion or binary numeric promotion already does. When one operand is a double, the float or int operand is promoted first. So (this.cartX - this.posX) / this.posIncrements is still double division, and this.rotYaw + yaw / this.posIncrements still does all its arithmetic in double. The narrowing (float) casts back into rotYaw and rotPitch are not implicit and must stay.

The main trap is an expression where both operands are int or float and the cast is what forces double. Dropping the cast there would change the result. In the minecart lines each affected expression already has a double operand, such as cartX, posX, cartYaw or the ExtMath.wrapd result, so evaluation order and precision are unchanged. I apply the same cleanup to BoatClient, EntityClient and ArrowClient, checking each site for that same condition. No behaviour should change, so a test should pin down that interpolation over the five posIncrements steps still lands exactly on the target position and rotation. It should also check that yaw still wraps the short way across ±180.